Remote directory search stops fetching pages one page too early, so users see fewer contacts than the directory reports as matching. The paging should keep requesting pages while more results remain, and the list sent to the UI should not share its storage with the loader's working list.

The paging loop in the background loader always requests page 1. For later pages it continues only while (pageStart + 1) * pageSize is below totalResults, which adds one extra page to the product. With pageSize 10 and 25 results, for example, the check at page 2 is 30 < 25. It fails, so only page 1 is fetched even though more results exist. I'll change the test to pageStart * pageSize < totalResults and update the comment above it to match. The same numbers then fetch page 2 (20 < 25) and stop at page 3. Page 1 still caps pageSize at totalResults, so when everything fits on one page the loop still ends after page 1. A test with a stubbed directory should pin down how many pages are requested for totals below, equal to and above one page size, and for totals that are exact multiples.

Separately, the loader posts SetRemoteContactsTask with the same contacts list it builds and also returns early. The UI thread could end up holding a list that the loader thread still touches, probably causing inconsistent views or concurrent modification. Passing a new ArrayList copy to the handler gives the UI its own snapshot. This is cheaper and clearer than adding locking around a shared list.